The view-binding classes in the TV module, including InputManagementCodeDialogFragmentBinding and the payment dialog bindings, take their layout and view IDs from com.valrato.modules.tv.ResourceIds. They should use the module's standard R class, which is where those IDs come from. As things stand they are tied to a separate holder. These bindings need to resolve the same layout and ID constants as the rest of the module. Inflation, attachment behaviour and the missing-view error reporting must keep working exactly as they do now.

Every binding class here does the same two things. In inflate it calls inflater.inflate with ResourceIds.layout.<name>, passing attachToRoot false, and attaches the root by hand when attachToParent is true. In bind it walks a labelled missingId block and assigns each ResourceIds.id.<name> to the local id before calling ViewBindings.findChildViewById. The first lookup that comes back null breaks out of the block. At that point id holds the first missing ID in lookup order, and the shared error path reports it. The class logic is fine. The trouble is where the constants come from. The import of com.valrato.modules.tv.ResourceIds couples the bindings to a holder that is not the module's R. I need to check whether it is kept in step with R for every layout and ID these classes use. If it is not, the bindings compile against constants that can drift, or they fail once that holder goes away.

The smallest fix is to import com.valrato.modules.tv.R and swap the ResourceIds prefix for R in each reference, keeping the same member names. That means layout.input_management_code_dialog_fragment and id.bt_confirm, bt_forgot, et_input, kbv, tv_error, tv_message, tv_title and v_background in this file. I could keep ResourceIds and make it alias R, but that leaves an extra layer for no benefit. The bindings should point straight at R like the rest of the module.

The same swap is needed in PaymentInputEdittextDialogFragmentBinding, PaymentInputCouponDialogFragmentBinding, PaymentGatewayDcbInputOtpFragmentBinding and probably other bindings beyond those. After that, any leftover uses of ResourceIds in the project still need a look. In the coupon binding, the pb_loading lookup still wraps the found view with ViewLoadingBinding.bind, and only its ID source changes. Every name has to exist in R under the same name, or the build breaks. A compile failure is the clear signal for that.

Behaviour should not change at all. The lookup order stays the same, the attachToParent handling stays the same, and a null parent with attachToParent true still throws at addView. A test should inflate each binding with its real layout and confirm every field is non-null. It should also bind a root that is missing one view, such as tv_error, and confirm the exception names that ID.